The EPG downloader can race with itself. The delete of a day's stored programs and the load of fresh ones are not guaranteed to run in order, so freshly loaded programs can be wiped. Also, a request for a day that arrives just as a download finishes can join a subject that has already terminated, and then never gets a fresh download. Both need fixing so that every day's data is reliable.

Right now `Flowable.just(Command.DELETE, Command.LOAD)` goes through `flatMapCompletable`. That subscribes to both inner completables eagerly. `deleteProgramsFor(requestedDay)` and the load path can therefore overlap on the io scheduler, and the delete could land after some of the insert. Switching to `concatMapCompletable` makes LOAD subscribe only after DELETE completes. That matches the intent the command order already suggests, so I prefer it over restructuring into an explicit `andThen` chain.

The second problem is ordering in the terminal callbacks. On success we currently emit READY, call `onComplete`, and only then remove `requestedDay` from `epgUpdatePendingMap`. The error path does the same with `onError`. In the window between terminating the subject and removing it, another caller probably finds the day still pending and attaches to a dead subject. If the subject replays its terminal event, that caller just sees completion or error and no new download starts. Removing the map entry first closes that window. A caller arriving after removal starts its own download, and one arriving before still gets READY and completion. READY must stay before `onComplete`.

Tests should check two things. First, the load starts only after the delete completes. Second, once the subject has terminated, on either success or error, the day is no longer in the pending map.